When I revise an existing media entry and change its detailed address, the saved record still carries the old location. The edit screen sends a location value read from the app once, when the screen opens, so whatever I type into the address field never reaches that parameter. The location sent on save should be the address I actually entered, and a located address should go into the address field, not around it. The screen also has to keep building against the shared helpers, which now use different names for their validation, logging, URL and app-state methods.

Right now onCreate fills the location field from appInstance.getLocation(), and submitMediaData sends that field unchanged as the "location" body parameter. The field's own doc comment says outright that the address field does not change it. So the value saved is whatever the application object held when the screen opened, and the user's edit to the detailed address is dropped for that parameter. That is the bug: the screen collects an address, checks it, and then sends something else as the location.

The fix is to send the edited address itself. By the time submitMediaData runs, the validation chain has already rejected an empty address (it sets the "详细地址不能为空" error) and text that fails the Chinese-or-word check. Only then does it call uploadImages, which probably leads on to submitMediaData. So address is non-empty and checked at that point, and I pass it straight to "location". I keep the location field rather than deleting it. It now reads the app's address through getAddress(), and its role becomes a value the locate icon can drop into the address field. Routing it through the field keeps one source of truth, the field the user can see and edit, instead of two values that can drift apart. The comments on the field and on submitMediaData need updating to say this.

The shared helpers this activity calls have moved to new names. The check-for-empty method on StringUtils is now isEmptyOrNull. AssetReader validates text with isChineseOrWord and phones with isPhoneNumber. LogUtil logs through a single debug method, with and without a value. The save endpoint constant on ApiUrls is now updateUrl. The other add and need screens are following the same names, so I update every call site here: the image-url guard in loadExistingImages, the emoji checks on name, address and linkman, the phone check, the two log calls, and the send in submitMediaData. The click listeners for the status, type, core-area and plate background layouts switch to the panel-closing listener classes. The plate and city listeners that live outside the activity reach into its fields, so I also declare fields for the first- and second-level plate ids and the third-level plate name. ImageDownloadTask gets an explicit reference to the enclosing activity for the code that runs in it. Whether the listener classes and the task really use these still needs a check against those classes.

There are edge cases to keep in mind. If the application has no cached address, location is probably an empty string. That matters only for what the locate icon puts in the field, because the sent value now always comes from the validated address. The pub_time rule does not change: it is always sent, as "," when both dates are empty. The imagesCache map is still never filled, so the download task's log keeps reporting 0. I leave that alone here.

Beyond this activity, the locate icon's handler has to put location into the address field. The application class must expose getAddress, and the renamed helper methods and listener classes must exist under those names. Those belong to other files and need a look so the project builds as a whole.

A test should pin down two things. First, the "location" parameter in the update request equals the address text at submit time, including after the user edits it away from the located value. Second, tapping the locate icon puts the app's cached address into the address field. It is also worth checking that an empty or emoji-containing address still stops the submit before any request goes out.